The comments in the moving/grid handler class describe the `mr` image views, the `mu` coordinate array, and the grid value 100 as "mother rabbits". In the game these are mushrooms, the static obstacles. The misleading wording makes the grid encoding and the arrays harder to follow for anyone reading or maintaining the puzzle logic. The comments should call them mushrooms.

The class keeps three parallel structures for the obstacle pieces. `mr` is an array of three ImageViews, `mu` is a 3×2 coordinate array, and occupied grid cells hold the value 100 for them, as the comment in `initData` explains. All three comments call these pieces "mother rabbits". The names `mr` and `mu` already lean toward mushroom, and the comment for `rb` separately says "little rabbit". So the mismatch is in the prose, not the logic. A reader matching the grid encoding to the board would be misled.

I'll fix only the three comments: the `mr` declaration, the `mu` declaration, and the grid-encoding note in `initData`. That is enough to make the encoding legible. I won't rename the fields. `mr` and `mu` may be referenced elsewhere, and renaming is a wider change with its own risk. It also isn't needed, since the short names already fit "mushroom". The behaviour doesn't change, so no test is needed. A quick search for any other "mother rabbit" wording in the project is still worth doing.